Deleting a cloud expense category breaks when no cloud id is stored for that category yet. The id from ensureCloudId gets replaced with an empty or null value, so the delete record names no row. The delete should fall back to the id it already has.

The delete path first calls ensureCloudId, which gives the object a cloudId. It then always overwrites that field with the value DbUtils.getStringValue returns for CloudExpenseCategoriesTable.getCloudIdSql(categoryId). The goal is for the delete record to name the stored row. But when no stored row exists, that lookup probably returns null or an empty string. The good id from ensureCloudId is thrown away, and the transaction that follows works with a blank cloudId.

I'll keep the lookup, but put its result in a local first. I'll only assign it to cloudId when TextUtils.isEmpty says it isn't empty. That treats null and "" the same way, so I don't need to know exactly which one getStringValue returns when there is no match. The stored id still wins whenever there is one, so existing behaviour for synced categories is unchanged.

I could drop the lookup or reorder the calls to ensureCloudId instead. Either would change which id wins when both exist, so I'm avoiding that.

Tests should pin down two cases. With a stored cloud id, the delete uses the stored one. With none stored, it keeps the id from ensureCloudId and is not empty.